The board search test, and several sibling board tests, still reach 找供应 and 货源车源 by tapping labels directly on the home screen. Those services are now reached from the home screen's 全部 entry, which lists every service by group. The tests should follow that real path, opening 全部 and then the service. That way they exercise what a user actually taps and stop depending on which services the home grid happens to show.

Today the test launches MainActivity, calls tap(main, "找供应"), and expects FindSupplyActivity to be started from main. Later it does the same with "货源车源" for LogisticsActivity. This relies on those labels being visible on the home screen itself. I want the test to go through 全部 instead, because that screen lists every service of the server's list by group. ServerTest is gaining all(MainActivity), which clicks the 全部 row in easyrecycleview_more and returns the HomeMoreActivity. It also gains tapService, which scrolls the grouped RecyclerView until the named service appears and then clicks it. Both activities are then expected via next(all, …), since the 全部 screen is the one that starts them.

I keep a single HomeMoreActivity across both searches rather than calling fromAll twice. The second tapService reuses the same 全部 screen, which mirrors how BoardMineTest taps several services in a row. The tapService loop has one edge case: the scroll position runs through each adapter item in turn. If a name never shows up, it fails with "no service … under 全部" instead of hanging. The search assertions are untouched, meaning the keyword typing, the absence of "玉米  30吨", and the single hotKeyword row. The test still checks that each search filters correctly and records its keyword. The MainActivity import is replaced by HomeMoreActivity.